Both list-item dialog classes, MainListItemDialog and MainListItemDialog2, configure their window with bare numbers: a soft-input mode of 18, and default layout dimensions of -1 and -2. Readers cannot tell what these mean without looking them up. The setup should state its intent clearly while behaving exactly as it does today.

Today both dialogs call window.setSoftInputMode(18). If the view has no layout params, they build ViewGroup.LayoutParams(-1, -2), and the comment there has to explain that this means MATCH_PARENT width and WRAP_CONTENT height. The value 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). In other words, the keyboard starts hidden and the window resizes when it appears, but nothing in the code says so.

I'll replace 18 with the two WindowManager.LayoutParams flags joined with Kotlin's `or`, and replace -1 and -2 with the ViewGroup.LayoutParams constants. These are compile-time constants with the same values, so behaviour does not change. A new comment would also explain the numbers, but it could drift from the code, while the names explain themselves. WindowManager and ViewGroup are already referenced in both files, so this probably needs no new imports. The two classes carry the same code and should be changed together.

A test could create each dialog and check that the window's softInputMode still equals 18. It could also check that a view without params ends up with MATCH_PARENT width and WRAP_CONTENT height.